The tile map code is harder to read than it needs to be. The draw loop keeps a second local that only copies the camera's starting tile index and is never changed. The three tile-flag checks each wrap the `LevelData.tileFlags` lookup in a `(short)` cast that does nothing. The same kind of clutter (pointless casts, self-assignments, empty blocks, discarded calls) runs through the enemy, player, shot and sprite code. I want it cleaned out so the logic is easier to follow. Drawing, collision and every other behaviour must stay exactly the same.

In the map draw routine, `cTilePos` is computed from the camera position as column*mapRows + row, since tiles are stored column by column. It is then copied into `sp`, and only `sp` is used in the inner loop's start and end expressions. Nothing writes to `sp` between the copy and the loop, so it is just an alias. Using `cTilePos` directly gives the same start index, the same `viewHeight/TILE_SIZE + 1` span per column and the same `i < tileData.length && i >= 0` guard. Before dropping the declaration I still want to confirm that `sp` is not read anywhere later in that method.

The three flag checks pass `LevelData.tileFlags[Level.stageIndex][tileIndexAt(x, y)]` through a `(short)` cast into `SpriteManager.isBitSet` with bit 2, 1 or 0. The cast is probably redundant: the element type likely already fits the parameter without it. Even if it were narrowing a wider value, the low 16 bits stay the same, so tests of bits 0 to 2 would give the same answer. If the cast can go without a compile error, the result is the same. I am changing nothing else: not the double call to `tileIndexAt`, and not the `-1` handling the comment describes. Those belong to separate work, not to a no-behaviour-change pass.

The same treatment goes into the other classes at the same time, for consistency: redundant int and byte casts, `x = x` assignments, an empty `if`, a discarded `System.currentTimeMillis()` call and `(T[][]) null` casts. A test should check that each tile-flag check returns the same value for every on-map tile before and after, across each stage's `tileFlags`. It should also check that the set of tile indices visited by the draw loop is unchanged for camera positions both aligned and not aligned to the tile grid.